The multi-type holder's default branch builds its own project-specific loader and image-size cache for remote image URLs. That duplicates the HTTP URL loading Glide already provides, and its behaviour can drift from the library's. Default-kind holders should use Glide's own URL loader and model cache, keep the same 500-entry capacity, and keep working with the rest of the loader registry.

Today, kind 7 in `MultiTypeHolder` creates a `DialogHelper` whose `imageSize` is an `ImageSize2(500L)`. The `create(ModelLoaderRegistry)` override returns `ForwardingModelLoader` for kind 6 and `DataModelLoader` over a `RecycledPool` for kind 5. Every other kind gets a `DefaultModelLoader` wrapping the `DialogHelper`. I want the default path to return Glide's `HttpGlideUrlLoader`, fed with a Glide `ModelCache` of the same 500 size. So `imageSize` becomes a `ModelCache`, and I pass it into the loader after casting `value` to `DialogHelper` and then `imageSize` to `ModelCache`.

The `ModelLoader` import switches to Glide's interface. I rename the factory method to `build`, since that is the name Glide's factory contract uses. I still need to check that the `app.loader.ModelLoaderFactory` this class implements declares `build` with a `ModelLoaderRegistry` parameter. I also need to check that `DialogHelper.imageSize` is typed so that assigning a `ModelCache` compiles. `ForwardingModelLoader` and `DataModelLoader` must now satisfy the Glide `ModelLoader` return type. `FileModelLoader` is being moved to implement `DataModelLoader` instead of the old interface. One edge case: the default branch now fails with a ClassCastException if `value` is not a `DialogHelper` holding a `ModelCache`, so only kind 7 should reach it. A test should check that `build` on a kind-7 holder returns an `HttpGlideUrlLoader` built on that holder's cache, and that kinds 5 and 6 still return their existing loaders.